The document list screen no longer builds because the document model now exposes its fields under capitalised names (DocumentName, DocumentDescription, DocumentId, CreatedOn). The inflation helper also expects one more argument than this adapter passes. The list should compile again and show the same name, description, serial and formatted date for each document.

Right now onBindViewHolder reads documentName, documentDescription, documentId and createdOn from documents[position]. Each value goes through validate.returnStringValue, and the date then goes through dateFormatToDDmmYYY. Those lowercase properties probably no longer exist, because the same rename affects other adapters, the ShowDataCoroutine fields and the attendance and visit lists. I could add lowercase aliases on the model so this adapter stays untouched. I would rather follow the rename everywhere so there is only one name per field. The display logic and the click listener, which still gets this adapter, the bind-time position and 9, stay the same.

BindingInflater.inflateBinding now takes an extra string after parent and false. I pass a string describing the inflate call, which matches what the helper seems to expect. It is unclear how the helper uses that string, so I still need to check it. A test should bind a document row and confirm that the name, description, id text and converted date land in the right views. Because the id goes through toString, a null id should still render the same as it does today.